On the incognito search screen with app search enabled, the app results do not reliably follow the query. After "calc" shows Calculator, a wider query such as "a" should show every matching app, Calculator and Weather Radar, and not keep showing only the earlier app.

The existing incognito test only covers one app's name being replaced by another's. "Weather Radar" gives way to "Calculator", and the test checks that the list swaps from one app to the other. It never covers a follow-up query whose matches include the app already on screen. That case is probably where the app suggestions go stale. The update path likely treats the new result as unchanged, or merges it with the previous one, when the shown app is still among the matches. The list should simply become the apps of the last query. I need to look at how the incognito path applies app results to the suggestions_recycler to find the exact cause. I'd rather fix that at the source than add a special case for superset queries.

I'm renaming the test so it says what it really pins down: the apps of the last query are shown. I'm also extending it to type "a" after "calc" and wait until shownApps() equals Calculator followed by Weather Radar. That checks both the full set and the order, which is probably alphabetical and worth confirming. The remote config flag enable_home_screen_app_search stays on for the test.